In the car list, scrolling shows wrong details on some rows. When a car has no pictures, its row can still show the previous car's photo carousel. When its super-host flag or delivery-location data is missing, the "super host" and instant-booking badges can carry over from another car. Each row should show only its own car's data.

The bind code in `CarListAdapter` only touches the carousel and the badges when the car's data is present. If `car.pictures` is null, nothing happens, so a recycled holder keeps its `rvCars` adapter from the last car. If `ownerIsSuperHost` is null, `tvSuperHost` keeps its old visibility. If `deliveryLocationsMatched` is null, or the first location's `isInstantBookingAvailable` is null, `tvInstantBooking` keeps its old state. The comments even state this behaviour, so it was known but never handled. The cause is plain view recycling: any view state that is not set on every bind leaks into the next row.

I'll reset each view before the optional branches. For the carousel, I set `rvCars.adapter` to null when pictures is null, so no stale images show. Both badges get set to `View.GONE` first, and the existing `let` blocks then turn them visible when the data says so. One default up front covers every null path, which is simpler than adding else branches to each nested `let`. I'll also update the comments to match. A test should bind a holder with pictures and both badges showing, then rebind it with all of those fields null. It should check that the adapter is null and both badges are GONE.